The car list adapter shows stale data when rows are recycled during scrolling. A row bound to a car with a local series image can flash or keep a remote image that was still loading for an earlier car. The illegal-status text can keep whatever colour the recycled view had before. The insurance status can show the previous car's text when its date fails to parse. The list of decoded bitmaps kept for later recycling also grows with every bind. Each row should show only its own car's state, and bitmap tracking should stay bounded.

In getView the adapter reuses a ViewHolder. When a car has a non-empty getSeriesImageLocal, it decodes a 60x60 bitmap with ImageUtils.getBitmap. If decoding works, it sets the bitmap straight on ivCarIcon. If not, it falls back to Picasso with getSeriesImage. Either way the result goes into bitmapList, nulls included, so that clearBitmap can recycle everything later. The field comment says the list only grows, one entry per bind. A long scroll back and forth therefore keeps piling up references.

The image bug comes from mixing direct setImageBitmap with Picasso on the same ImageView. A recycled view may still have a Picasso request pending from its previous row. Setting a bitmap directly does not cancel that request, so the old remote image can arrive later and overwrite the local one. The fix is to call Picasso's cancelRequest on ivCarIcon before setImageBitmap. The Picasso paths already replace the request on the target when they call into, so they need nothing extra.

For the list, I tie each row to at most one entry. I add a localBitmap field to ViewHolder. At the start of image binding I remove the holder's previous bitmap from bitmapList and clear the field. After the local decode I store the new bitmap in the holder, null or not, and add it to the list. List.remove with a null argument removes one null entry, if one exists, which keeps null entries bounded too.

I choose not to recycle the old bitmap right there. Recycling it while the ImageView may still draw it is risky, and clearBitmap already owns recycling. The cost is that a removed bitmap is left to the garbage collector rather than recycled. That seems acceptable, but whether anything else reads bitmapList still needs a look. The field comment should change to "latest entry per row".

The two text bugs are the same kind of problem. In the ParseException catch, tvInsuranceStatus is never set, so it keeps the old text. I set it to text_carport_insurance_check, the same string the else branch uses. In the branch that shows the illegal totals through Html.fromHtml, no text colour is set, so a red colour from a recycled row stays. I set color_989898 there and keep the font-tag colours from getColoredString, and I update that comment.

Tests should cover three cases. First, binding a view to a remote-image row and then to a local-image row must not let the remote load win. Second, bitmapList must stay at most one entry per holder after repeated rebinding. Third, a recycled row's insurance text and illegal-status colour must match the new row's data.